On the after-sale payment screen, a reply from the server that reports failure is still handed over as if the payment load had succeeded, so the user never sees the server's error message. Failed replies should show that message through the view's failure path.

Right now onResponseInUi in AfterSalePayPresenter logs the content, parses it straight into AfterSalePayResylt and calls getView().onLoadPaySuccess with it. The comment says no success check is made. So a reply that carries a failure flag and a message still reaches onLoadPaySuccess, probably with missing payment fields, and the message is lost. The view already has onFailed taking a message, so that is where a failure should go.

I'll first parse the content as BaseBean, and if isSuccess() is false I'll call onFailed with getMessage() and return. I'm not adding a success field to AfterSalePayResylt, because BaseBean probably already holds the shared envelope. Empty content still parses to null, so that case falls through to the old path and onLoadPaySuccess ignores null. A test should check that a failure reply reaches onFailed with its message and not onLoadPaySuccess, that a success reply still reaches onLoadPaySuccess, and that empty content changes nothing.